RecordActivity is hard to read and maintain. Its request queue, audio downloader and fragment transaction are held in types with meaningless names, and calls like `i().a()`, `transaction.b(...)`, `transaction.h()`, `requestQueue.a(...)` and `requestQueue.b()` give no hint of what they do. The audio list also uses a custom layout manager where a plain horizontal list would do. Other screens are moving to the ordinary support-library and Volley types and method names. The recording screen should do the same, so the code is readable and consistent with the rest of the app, with no change in what users see.

In `onCreate`, the activity gets a transaction through `i().a()` typed as `ix`, calls `b(R.id.lrc_layout, lrcFragment)` and then `h()`. In context that is almost certainly getting the support fragment manager, beginning a transaction, replacing the container's content and committing. `initData` builds the queue with `bka.a(this)` and wraps it with the memory cache in a `bjh`, which is an image loader in all but name. Requests go in through `requestQueue.a(request)`. In `onDestroy`, `requestQueue.a((Object) audioInfoRequest)` cancels and `requestQueue.b()` stops the queue. The cast to `Object` is what separates the cancel overload from the add overload, which shows how easily these unclear names can be misread.

The cause is simply that these names carry no meaning. The fix is to state the intent with the real types: `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`, and `RequestQueue` with `add`, `cancel` and `stop`. The loader becomes Volley's `ImageLoader`, and `RequestQueueFactory.create(this)` builds the queue. The other activities are moving in the same direction. The profile edit screen already pulls its queue from `RequestQueueFactory` and is switching to `create`, and it is switching to `ApiClient.buildParams`, so I'll use `buildParams` for the audio types and audio info params here too.

One option is to leave the project's own wrappers in place and only rename the variables. I'd rather not. The wrappers are what make the calls unreadable, and keeping them here while the sibling activities drop them would leave this screen as the odd one out. The same goes for `ScrollableLayoutManager`. It is constructed with `(this, 0, false)`, which is a horizontal, non-reversed linear layout, so `LinearLayoutManager` with the same arguments should behave the same. I still want to confirm that the custom class overrides nothing the audio list relies on, such as scroll locking.

A few things need a careful look. Volley's `ImageLoader` is constructed from the project's queue and `BitmapMemoryCache`. I need to confirm the constructor accepts the project's `RequestQueue` and that the cache fits its image-cache parameter. I also need `requestQueue.cancel(audioInfoRequest)` to do what the old `a((Object) ...)` did. That is probably cancelling or removing that request, but I'll check the queue class rather than assume, since getting it wrong could turn teardown into a silent no-op. The existing explicit `audioInfoRequest.cancel()` stays before it either way.

`onDestroy` still has no null checks, and its comment says it expects `initData` to have set `audioInfoRequest` and `requestQueue`. I'm keeping that ordering exactly. `initData` runs from `onCreate` after the fragment is committed, and the audio types request is issued there, so both fields are set before any destroy. The audio info request for a given `aid` is rebuilt and added through the same queue, now via `add`. Nothing else in that flow changes.

Testing starts with the build compiling, since the point is that the types line up. At runtime, the screen should open with the lyrics fragment inside `lrc_layout`, and the audio list should scroll horizontally as before. The audio types request should fire once on start. Selecting an audio with an `aid` should issue the info request and append the result. Leaving the screen should cancel the pending request and stop the queue without a crash or a late callback into a destroyed activity.